In the merchant locator screen, the toolbar setup calls the action bar through methods named s, t and w, whose names say nothing. A reader can't tell that they enable the up button, hide the title and set a tinted back arrow. The calls should read as the standard ActionBar API so the code is clear and easy to maintain.

Right now, after setSupportActionBar(toolbar), the activity checks getSupportActionBar() for null. It then calls s(true), t(false), and w(backArrow) with a drawable that DrawableUtils.getTintedDrawable tints using Drawable2.backArrow and Color2.toolbarIconColor. Judging from the arguments and what comes right after, these are probably the up-button toggle, the title-visibility toggle, and the home-as-up indicator. The same s/t/w pattern shows up in other activities with the same meaning, so I'm mapping them to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, the same way throughout.

This is a pure rename, so the behaviour should stay the same. The null guard stays, the drawable and tint stay, and the guest-session idle-logout check that follows is untouched. I'm not adding a shared helper for the toolbar setup, because that would widen the change beyond naming. A test should check that the up arrow shows, that the title is hidden, and that the tinted back arrow appears. It should also check that the logged-in and guest flows behave as before.